In the account opening flow, the national ID field opens the phone dialer keypad instead of the plain number keyboard. It is a number field and should keep the number keyboard. A check in the account opening test should catch it if this breaks again.

In ObnevelEditText, the allowMultiLine setter always ORs something into the inner editText's inputType. When multi-line is off, it ORs in InputType.TYPE_CLASS_TEXT. Class values are small integers, not independent flags. So a field already set to TYPE_CLASS_NUMBER (2) picks up TYPE_CLASS_TEXT (1) and ends up with class 3, which is TYPE_CLASS_PHONE. That is the dialer. The national ID field probably reaches this setter through its attributes, so its number class gets corrupted.

I could mask the class bits and force TEXT when multi-line is off, but that would still override number fields. Instead, the setter should only add TYPE_TEXT_FLAG_MULTI_LINE when multi-line is allowed, and otherwise leave inputType untouched. Text fields should keep their text class from wherever they already set it. That still needs a look for fields that relied on this setter to set their class. The test should type into nationalIdEditText, reach the inner EditText by R.id.editText, and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER.